Some WarpController methods have parameter names that say nothing about their role. One takes `param`, which is really the target area id, and another takes `b`. Please rename them to match what they carry, with no change in behaviour, so the warp entry points are readable and consistent with the fields they set.

In WarpController, startWarp(int param, int posX, int posY) only records a warp request. It sets gameState.warpRequested and copies param into gameState.warpAreaId, posX into warpX, and posY into warpZ. update() then acts on it later. The name param hides the fact that this argument is the area id. applyByte(byte b) passes the byte straight to gameState.applyByte, and b is equally uninformative. I am renaming them to areaId and value. value also matches neighbours such as setPaused(boolean value).

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits and the field assignments keep the same order. I am deliberately not renaming posY to posZ, even though it feeds warpZ. That would be a separate clarification, and the existing comment about 1/256 units still holds as written. The same kind of cleanup is happening in RegionManager, SkillEffectApplier and ScriptInterpreter. There is no new behaviour to test. Existing warp tests, if any, should pass unchanged, and the build just needs to compile.